When the session expires while the user-centre page is open, the page keeps showing the old avatar and nickname as if the user were still signed in. The server's expiry answer signs the user out without ever reporting back to the page's user refresh. The page should react to any sign-out, wherever it comes from, and close instead of showing a dead account.

CenterActivity's initData calls showUser once, then asks UserHelper.refreshUser to call showUser again when it gets a result. On a 202 answer, Net signs the user out, clears the stored user and sends the login-status broadcast, but it never invokes the callback. So nothing makes the page look at the user again. The other logout paths also go through that broadcast, so listening to UserHelper.BROADCAST_LOGIN_STATUE covers them all. That is sturdier than adding a special error callback to refreshUser, which would only catch expiry during this one request. My plan is for the receiver to call showUser again. I expect showUser to finish the page when there is no user, but I still need to confirm that.

I register the receiver through BroadcastHelper in initData, before refreshUser starts, so a quick answer cannot arrive before anyone is listening. I unregister it in onDestroy, before super, so a finished page does not leak the receiver or react later. A test should open the centre, expire the token on the server, and check that the page finishes.